The catalog container has no dependency-graph node for the new home page screen, so that screen cannot get its dependencies the way sibling screens do. Please add home-page support that is created lazily, reused while alive, tied to navigation, and releasable when the screen leaves.

CatalogContainerNode already owns child nodes for the catalog screens: the flow container, main page, objects, quick order and services. Each child is held in a nullable private field, built on first request and dropped by a clear function, as with _servicesNode being set to null. The home page needs the same treatment. Its one difference is that HomePageNode needs a NavController along with the parent node and app, so the getter has to take the controller as an argument rather than build the node with no extra input.

I follow the existing lazy-field pattern instead of building a fresh node on every call. That keeps one instance alive while the screen is on the back stack, and clearHomePage lets the caller release it. One edge case I accept: if a different NavController is passed after the node exists, the cached node keeps the first one. The HomePageNode class itself and the screen code that calls the getter and the clear function still need writing or checking. A test should confirm that repeated calls return the same instance and that a call after clearing returns a new one.